The text watcher and load-more callbacks in the college search screen use meaningless parameter names like i, i1, i2. This makes the paging and keystroke logic hard to read and maintain. The parameters should have descriptive names. Behavior must stay exactly the same.

In the college search screen, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The load-more callback declares loadMore the same way, with i and i1. None of these bodies reads those parameters. onTextChanged takes the query straight from searchEditText, and loadMore just calls searchColleges with searchQuery. Even so, the names hide what the platform passes in. The comments about page handling sit next to arguments that look meaningless. I will rename them to match the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

For loadMore, I will use nextPage and totalItemsCount. That reading is probably right for this endless-scroll listener, but its interface still needs a check to confirm the order. I am only renaming, so signatures, overrides and behavior stay as they are. There is no logic to test beyond making sure the build compiles.